CrashHandlerTest fails when tests run in more than one sandbox or graphics mode in the same process. The default uncaught-exception handler is process-wide, so another sandbox may have installed its own copy of CrashHandler. The test should check the crash path dependably, whichever sandbox ran first.

Right now the test calls AppStart.launch(), then asserts that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. It then starts a thread that throws IllegalStateException("boom") and expects this sandbox's StandInServer to receive a post on CRASH_PATH. The default handler belongs to the whole process, though. If a test in another sandbox (another graphics mode) has run since, that sandbox's classloader has installed its own CrashHandler class. The instanceof check then fails, because the class has the same name but comes from a different loader. Even if it passed, the crash would go to the other sandbox's reporter and server, and the post count here would never change.

Installing the handler again in the test would change global state that other tests depend on. So I'll relax the global check to compare class names, which still proves a CrashHandler is the default. Then I'll route the crash explicitly by giving the crashing thread CrashHandler.getInstance() as its own handler, so this sandbox's reporter handles it. The test should still require that the posted count on CRASH_PATH goes up from before. A comment should explain why the name is compared instead of the type.